The favorites sheet, opened by a long press on the home page, lets users reorder favorites and delete them with undo, but there is no way to change a favorite's title. Tapping a tile in the sheet should open an edit view for that favorite, prefilled with its current title. Saving should rename the favorite in place, keep its position, update the grid, and return the sheet to the grid page.

Today the sheet is a PagerFragment whose grid page, an ItemGridFragment, handles reordering and deletion with undo. A plain tap on a tile does not lead to editing. What I want is for a tap on a tile to move the pager to its second page and show a BookmarkEditFragment there, with titleInput filled from the tapped favorite. The save control, R.id.id00cb, should then write the new title back to the same stored favorite instead of adding a new one. This reuses the existing bookmark editor inside the sheet's pager instead of opening a separate dialog, so the user stays in the sheet. After saving, the pager should go back to page 0, and the grid's items list should show the new title at the same index. I still need to check how the edit fragment reports the save back to the grid, and whether the store updates the entry or deletes and re-inserts it, because re-inserting would change the order.

The test should tap the middle tile, at position 1, and check that the pager is on page 1 and the editor shows "Fav two". It then renames the favorite and saves. Since the store write is probably asynchronous, it waits until storedTitles contains the new title and the pager is back on page 0. Finally it checks that the stored order is exactly "[Fav one, Renamed two, Fav three]", that grid.items at index 1 has the new title, and that the pager is on page 0.